The font settings callback class refers to Kotlin types through short, unclear names: the interface `l`, the unit value `w_2.a`, and a string lookup `V(...)`. This makes the import-status path hard to read and keeps it apart from the rest of the font package, which is moving to standard Kotlin and Android names. The callbacks should use the real types and calls, with no change in behaviour.

FontFileLambda is a one-argument callback. Its `kind` field picks which font-settings action runs, and it returns a unit value. Right now it implements an interface called `l`, gets unit from `w_2.a`, and in the kind 2 branch sets the import message through `fontSettingsFragment.V(R.string.import_str)`. These names say nothing about what they are. The sibling handlers, FontListLoadHandler and FontLoadErrorHandler, are moving to kotlin.Unit, Continuation, SuspendLambda and the FunctionN interfaces. FontSettingsFragment is becoming a Kotlin class that builds its adapter with `FontFileLambda(this, 0)`. This class has to match, or its callers won't type-check against Function1.

I'll swap `l` for kotlin.jvm.functions.Function1, `w_2.a` for Unit.INSTANCE, and `V` for the fragment's standard getString. That assumes `V` was the resource-string lookup, which I should confirm before relying on it. I keep the raw Function1 rather than a generic one, because invoke already takes and returns Object and casts per kind. The switch and the status value 1 stay as they are. A test should check that kind 2 sets ImportState.status to 1 with the import_str text and returns Unit.INSTANCE. It should also check that the other kinds still return unit.